After a picture is saved, the result screens each carry their own copy of the "go home" and "share" handling, and the image result screen also has its own preview decoding and gallery-scan code. These copies already differ: the image screen shares a gallery address when one has arrived and the file otherwise, while the free screen always shares the file, and they log failures differently. I want every result screen to return home and share the saved picture the same way, and the image screen to load its preview like the batch screen does, so a later fix lands everywhere at once.

Right now `ImageResultActivity` handles everything after a save by itself. When the save finishes it shows the path and calls `showPreview`. That method decodes the JPEG twice with `BitmapFactory`: first for the bounds, then with an `inSampleSize` from `BitmapUtils.calcInSampleSize` sized to the screen width. It then asks `MediaScannerConnection.scanFile` to index the file, and the callback stores the content address in `savedUri`. The share handler builds an `ACTION_SEND` intent. It uses `savedUri` if the scan has already called back and `Uri.fromFile` if not, so what gets shared depends on timing. The home button builds a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the `EXTRA_KEY_FROM_SHARE_ACTIVITY` extra, then finishes.

`FreeResultActivity` and `BatchResultActivity` each repeat that home intent almost word for word. `FreeResultActivity` also has its own share method with a different title string and its own logging. The repetition is the real problem. I'll put both behaviours in `SaveFileUtils`, which already names the saved file and so fits as the home for what happens to it afterwards. The screens keep only their own guards. The image screen shares only when it is not `saving` and `savedPath` is set. The free screen keeps its check that the file exists.

Once sharing always uses the file address, the image screen no longer needs `savedUri`. That lets me drop the scanner callback and the field, and with them the race where share is pressed before the scan reports back. To keep the gallery informed, I'll send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file. That is a single call with no state to hold. Both the file-URI share and that broadcast may not behave the same on newer platform levels, so both need a look against the levels the app targets. Dropping the content address also makes `FLAG_GRANT_READ_URI_PERMISSION` pointless for this intent.

For the preview, `BatchResultActivity` already imports `ThumbnailDecoder`. I'll call `ThumbnailDecoder.decode(path, size, size)` with the screen width instead of keeping a private two-pass decode and stream-closing helper. One thing to check is how it fails. The old code logged the error and returned null, which `setImageBitmap` accepts. I need to confirm `ThumbnailDecoder` also returns null on an unreadable file rather than throwing, since this runs right after the save reports success.

Some other pieces have to move with this. `GraphicItem`'s drawing method is now called `renderToBitmap`, so the save loop has to call it by that name. The `ActivityNotFoundException`, `BitmapFactory`, `MediaScannerConnection`, `FileInputStream` and `InputStream` imports become unused and should go. The free screen should use the shared `result_saved_to` and `share_title` strings so the wording matches across screens. The batch screen keeps clearing its preview and resetting `GLItemManager` before it calls the shared home helper, because that order frees its bitmaps.

A test of `backToHome` should check three things: the started intent targets `MainActivity`, it carries `FLAG_ACTIVITY_CLEAR_TOP` and the extra set to true, and the activity finishes. For `share`, it should check that the chooser wraps an `ACTION_SEND` of type `image/jpeg` whose `EXTRA_STREAM` is the file URI, and that having no handler is logged rather than crashing. At the screen level, pressing share while saving, or before a path exists, must start nothing. The preview should also be set after a successful save.